The keyword search adapter reads SearchViewModel.Companion to get its logger reference, but the project is moving its singletons to a single INSTANCE accessor. AudioNavigation.instance is being renamed the same way. Update these call sites so the project keeps compiling and naming stays consistent.

In KeywordContentAdapter, each match in the keyword loop builds a sentence from the text before the match, the match itself and the text after it. It then logs start, prev, next and sentence through j.f. Before each log call it assigns SearchViewModel.Companion to a local (startLogger, prevLogger, nextLogger, sentenceLogger) and reads SearchViewModel.TAG. The singleton accessor is being standardised on INSTANCE. The same switch is happening for AudioNavigation.instance in the playlist and library fragments. That means a Companion reference left here probably stops compiling.

The smallest fix is to swap the four Companion references for SearchViewModel.INSTANCE. The locals are never used, so I could delete them. I'll keep them and leave TAG, the log messages and the locator building untouched, so this stays a pure rename. I should still grep for any remaining Companion or lower-case instance uses in other files. There is no behaviour to test beyond a compile check and confirming that search locators come out the same as before.